The radio search screen and the main radio screen each hand-write the same anonymous RecyclerView scroll listener, which reports the last visible row to the view model as a scrolled action. This boilerplate is duplicated and easy to get out of sync. Scroll reporting should be wired up in one short line per screen, with unchanged behaviour.

Right now RadioSearchFragment adds an anonymous RecyclerView.OnScrollListener to its results list. Its onScrolled override calls recyclerView.lastVisible() and dispatches ListScrolledAction with the result. RadioFragment does exactly the same for stationsList. The shared helper in the radio package only goes halfway. It hides the cast to LinearLayoutManager and the call to findLastVisibleItemPosition, but every caller still writes the listener object by hand. I want the helper to own the whole registration, so I am replacing lastVisible with an extension, onScrolledTo. It adds the listener itself and passes the last visible position (-1 when there are none) to a lambda. Each fragment then becomes a single line that dispatches ListScrolledAction(it), and the import changes to match.

The behaviour has to stay the same. The callback still fires on every onScrolled call. It still relies on the list having a LinearLayoutManager, which holds in the search fragment. RadioFragment sets a variable layout whose type I should confirm; GridLayoutManager would still pass the cast because it extends LinearLayoutManager. While I'm in the helper's file I'm rewriting spanOf as a when expression for readability. A test should check that scrolling delivers the same last-visible index as before, including -1 for an empty list.